Three bugs on the RalteTo word screen need fixing. A letter revealed through the hint is not counted as filled. An empty dictionary response crashes the app. With no connection, the loading spinner stays on screen behind the "no connection" toast. Each should leave the screen usable.

The hint code picks a box at `index`, writes the uppercase letter into it, sets the active background and calls `onLettersChanged()`. It never records the index in `filledPositions`, so any later logic that uses that set probably treats the box as still empty. Checking for completion or choosing the next hint could then go wrong. Adding the index just before `onLettersChanged()` keeps the set in step with what the user sees.

In the dictionary callback, the check is only `response.body() != null`, and then the code reads `[ZERO_INDEX]`. An empty list passes that check and throws, so I'll use `isNullOrEmpty()`, which lets the existing `!!` stay valid. In the offline branch only the toast is shown. I'll also dismiss `loadingDialog` when it exists and is showing, guarding both null and not-showing. Tests should cover an empty body, the offline case with the spinner open, and `filledPositions` after a hint.